When a venue form is saved with bulb type set to the both option and reopened, the bulb type spinner shows the second entry (LED) instead of the saved choice. Reopening a form should restore the bulb type exactly as it was saved, so stored data is not silently changed on the next save.

Right now the restore logic in the fragment only checks whether the stored bulb type equals "HPS" (ignoring case) and selects index 0. Anything else falls through to index 1. The comments state this outright, so the both option, the third entry of the `numbers` array built for `spBulbType`, always comes back as the second entry. I'll add a middle branch that compares the stored value against `numbers[2]`, ignoring case, and selects index 2. Comparing against the array entry rather than a hard-coded literal keeps the check tied to the same string the spinner shows. That probably matches what gets saved, but it's worth confirming how the saved value is produced. HPS stays first and everything else still defaults to 1.

The array-order comment needs updating too, since three positions now matter. A test should save a venue form with the spinner at position 2, reopen it, and assert the selected position is 2 again.